After saving a curriculum mapping in the editor, the new mapping appears in the binder list below the editor, as expected. But if the curriculum mapping list is opened again later, that newly opened list also behaves as if the save result belonged to it and shows "Fractions", even though it never launched an editor. A saved mapping should go only to the list that opened the editor. A list opened afterwards should start clean. Otherwise stale results leak into unrelated screens and show entries the user never added there.

Screens hand results back through NavResultBus. Its Events.flow is a MutableSharedFlow built with a replay of 1 and an extra buffer of 16, and post calls tryEmit on it. Because of the replay slot, the last posted NavResult stays in replayCache. Any screen that starts collecting later receives it at once. The binder under a freshly opened CurriculumMapping route probably collects the same key and so picks up the "Fractions" save that was meant for the earlier screen.

The fix I'd pick is to set replay to 0 and keep the extra buffer of 16. Results then go only to collectors active when post is called, which is what the KDoc already describes: the flow gives results to the screens below. A per-screen consume flag or clearing the replay cache after reading would also work. Both are more fragile, because every collector would have to cooperate. With no replay, a result posted while nobody collects is lost. That should be fine, since the screen below stays composed and collecting while the editor or picker is on top.

PersonListTest depends on replayCache, which will now always be empty. It needs to collect the flow itself with onEach/launchIn on an Unconfined scope before clicking "Tess Teacher", then cancel the job and assert on the gathered list. The new test signs in against a SchoolServer. It saves "Fractions" through the editor on one list and waits for it in CurriculumMappingBinder. It then opens a second list, idles the looper briefly, and asserts that the new binder does not contain "Fractions".